Some helpers in the swing-comparison screen have single-letter parameter names: a–e in the shape setter, and a bare boolean b in the link-player handler. Readers can't tell what each argument means without tracing callers. Give them descriptive names, with no change in behaviour.

The shape holder's setShape takes a, b, c, d, e and color, then assigns them to startX, startY, endX, endY and shapeType. The mapping only becomes clear by reading the body. handleLinkPlayerButton takes a boolean b that, when true, flips playersLinked before the toggle logic runs again. The existing comment says true comes from a non-click path and false from a click. Naming the parameters after the fields they fill, and calling the boolean fromRestore, makes both method signatures readable. This is a pure rename, with no logic change.

I considered splitting handleLinkPlayerButton into two methods, but that would change structure beyond what is wanted. A rename is the minimal, safe step. Java binds arguments by position, so callers need no edits. Field assignments use this., so shadowing is harmless. There is no new behaviour to test. A compile check, plus confirming the link toggle still works from a click and from restore, is enough.